The shared click and result dispatchers still carry chat-screen-specific code paths that cast their target to ChattingActivity. These generic dispatchers should have no dependency on the chat screen, so they stay reusable and chat behaviour is kept with the chat screen.

Today ViewClickHandler's case 2 casts its target to ChattingActivity. It shows a cancelable wait dialog through msgBox and then launches clearNotices on chatViewModel's viewModelScope, so the click returns while the dialog is still up. Two sibling dispatchers do the same kind of thing. ClickDispatcher3's case 4 launches sendUnreadViaLastMessage, and ResultDispatchTask's case 0 applies a translation result to the chat adapter. That coupling is the problem: a generic handler keyed by an integer action reaches into chat internals, and keeping that branch means keeping the ChattingActivity import. I am removing case 2 and the import together with those sibling branches instead of leaving a shim behind.

The main risk is any code that still builds ViewClickHandler with action 2. Whether the `when` has a fallback for that value still needs a look. If it does not, the call would silently do nothing. Every such construction site has to be found and moved first. Those call sites are probably inside the chat screen, so the clear-notices behaviour, including the wait dialog, has to keep working from there. I also need to check whether the viewModelScope and launch imports are still used by other branches. A test should confirm that clearing notices from the chat screen still shows the wait dialog and clears notices. It should also confirm that the remaining actions 1 and 3 behave as before.